In ModulesNode, the boolean that decides whether the "Modules can only be browsed…" message also explains the database's directory creation setting is named as if it enabled a refresh. That misleads readers about its purpose. Rename it to reflect what it controls, with no change in behaviour.

When directory properties are missing, ModulesNode runs directoryCreationQuery with the dbID variable and builds an explanation. A local boolean, enableRefresh, is set to true only when the query succeeds and returns something other than "automatic". When it is true, the extra sentence naming the database and its directory creation setting is appended. If the query throws, the exception is logged at debug level and the flag stays false. Nothing in this method refreshes anything, so the name misleads anyone reading the code or the comments around it, which speak of "that part" being added.

I am renaming it to explainSetting everywhere it appears: the declaration, the assignment and the if condition. The logic, the messages and the error handling stay exactly as they are. Because this is a pure rename of a local variable, no other code is affected. A test of the message would still be worth running, covering three cases: the query succeeds with "automatic", it succeeds with another value, and it fails. Only the second case should include the sentence about the database setting.